Code that needs the logged-in user calls a database helper named getTableCount, which sounds like it returns a row count, not a UserBean. This confuses anyone reading or adding such code. The accessor should have a name that says it returns the current user, and every caller should use that name.

In this activity, initData and onMessageEvent both fill userBean by calling UserDbUtil.getUserDbUtil().getTableCount(). onMessageEvent does this before checking the event target. The method hands back a UserBean, so the name is simply wrong. Many other screens and a fragment use the same call the same way. I'll rename the accessor in UserDbUtil to getCurrentUser and update every caller in one pass, this file included. That way the project never carries two names for one lookup. I could keep getTableCount as a deprecated alias, but that would let the misleading name creep back into new code.

Behaviour should not change. The body of the lookup stays as it is, and so does where and when each caller rereads the user. That includes rereading before the class-name check in onMessageEvent. The UserDbUtil side and the callers in files I haven't opened still need a look. The build failing on any leftover getTableCount reference is the main check. A test should confirm that the renamed method returns the same user that saveUser2Db stored.